The video playlist model now exposes its state as plain properties: current index, video count, current title, current item, play mode, listener, player state. Its current item is now typed as `VideoItem` instead of `VideoPlayInfo`. The task that advances the playlist to the next video still calls the old getter and setter methods and the old item type, so it no longer fits the model. It should work against the model as it is now. Advancing, showing the card and reporting errors and next-play events must behave exactly as before.

Today `NextPlayTask.run` reads the playlist through `getCurrentIndex()`, `getVideoCount()`, `getCurrentTitle()`, `getPlayMode()`, `getCurrentItem()` and `getListener()`. It writes through `setCurrentIndex` and `setPlayerState`, and it types the item as `VideoPlayInfo`. The model's surface has moved to properties, and the item it hands out is a `VideoItem`. `NewVideoActivity` already reads `currentIndex`, `videoCount`, `currentTitle` and `listener` as properties, and it is moving its writes to plain assignment. `FloatWindowController` is moving to `playerState`, `listener` and `lastBounds` in the same way. This task has to follow, or it falls out of step with the rest.

I only want to switch the access style, so every condition stays the same. The task advances only when `currentIndex + 1` lies in [0, `videoCount`). After the increment, `showStats` is true unless the new index is the last one, and `showGame` is true only when the index is above 0. `showTags` needs a non-empty `cardId` and the `FLOAT_WINDOW` play mode. A null title still becomes an empty `cardId`. For an item that is not visible, the task puts `errorMsg` in the subtitle, blanks the card id and calls `listener.onError` with `videoId`, `playIndex` and `extraText`. I also need to check that `VideoItem` really carries `isVisible`, `videoId`, `playIndex` and `extraText` with compatible types, since the old type did.

A test should pin down a few cases. With five videos at index 3, running the task moves to index 4 with `showStats` false and `showGame` true. At the last index, nothing changes and no listener is called. An invisible item produces one `onError` call, an empty `cardId`, and then `onNextPlay` with its `videoId`. The player state stored on the model should be the same object passed to `showVideo`.